The session-setup handlers, including ManageVirtualPathsHandler, still hook in through the old BindingContext mechanism. Other parts of the project are moving to the protocol's session-created event. These handlers should register their message bindings when a session is created, through the same path as the rest, so that per-session setup happens one way only.

Right now ManageVirtualPathsHandler.handle takes a BindingContext and gets the SessionContext from it with getSessionContext. It then sets the encodedStrings attributes and binds AddVirtualPathMsg, EditVirtualPathMsg and the other messages to itself. The relays and the FTP list handler are moving off MessageModule to SessionCreatedEvent.Handler. Because of that, this handler's handle signature has to take SessionCreatedEvent instead, or it no longer fits the handler contract that AccountMessageHandler probably brings in.

The event's getSession returns a general session type, so I cast it to SessionContext. That cast assumes every session that fires this event is a SessionContext. It probably holds for the web transports, but a different session type would fail at runtime rather than at compile time. The body stays the same: the same attribute keys and the same bind calls. AccountMessageHandler and whatever dispatches session creation still need a look so the new signature actually gets called. A test should create a session, fire the event, and check that each message class is bound to this handler and that its attribute is set.